The activity buttons in the floating panel, such as the weekend contest one, should show the icon the backend gives for each activity. Today nothing checks that the icon actually arrives, or that it is kept for later, so a fresh process may fetch it again or show no icon. The icon should appear on the button and be kept both in memory and on disk, so it survives being dropped from memory.

The drag-switch test already starts the service, waits for the activities the desk icon asks for, and checks that the contest button appears while the button for "新版本体验" does not. It never looks at the button's image, so a broken icon load or a cache that keeps nothing would pass. I want the test to pin down the whole path: the image is fetched from the backend, shown in the button, stored in memory, and also written to disk. I also want the same test to cover whatever other code has to change so this works; that code still needs a look.

To act like a new process, I reset the static image cache holder at the start, clearing `ImageCachee.cachee` (the class name is unclear but it is the project's cache), so nothing from earlier tests leaks in. Then I cast the contest button to `FloatIconView` and wait until its `img` holds a `BitmapDrawable`, because the load is asynchronous. The cache key is the icon URL passed through `AppUtils.sanitizeFileName`, probably matching how the loader names its entries. I check that `get` finds it in memory. Then I `remove` it from memory and check that `gete` still finds it, which can only come from disk. Clicking the button to open the activity page stays as it is afterwards.